The raid room model is confusing and split across overlapping names. Rooms are an `Activity` enum, and their kind is a `RoomType2` enum. Tasks use the two inconsistently. The room model should be clearer and consistent across all raid tasks, so that room-related logic is easier to read and maintain.

At present, SetupAutoRoomsTask extends BaseChamberTask. After it sets the current room, it checks the room's template against Activity.END, and if there is a following room at index + constants[1] within the plugin's room list, it sets that as the next room. The rest of the codebase is moving to a clearer pair of types: RoomType for the concrete room, such as TEKTON or END, and RoomCategory for its kind. These replace Activity and RoomType2. RoomLayouts, DrinkOverloadTask and CategoryOrdinalMap all need the same rename. Here only the END comparison has to change, and the logic stays identical.

I am also switching the superclass to SquireTask. BaseChamberTask probably goes away or is no longer needed for this task, but I still need to check that nothing this class uses came only from it. Tests should confirm that the next room is set only when the current template is not END and a later room exists. They should also confirm that layout validation still matches the same rotations.